Broadcast action names and intent extra keys are written as raw string literals wherever they are used. The registration success and failure actions, the "start registering purchase" action and the "book" extra key are retyped by every sender and receiver, in this activity and elsewhere. Nothing ties a sender to its receivers. If one copy is mistyped or renamed, the broadcast or extra silently stops arriving and nothing fails at compile time. Each of these names should be defined once by the component that owns it, and every sender and receiver should refer to that one definition. App behaviour must stay the same.

Right now BooksActivity builds its IntentFilter with the literal strings "co.dranono.baumanpress.httpWorkers.RegistrationSucceeded" and "...RegistrationFailed". Its MyReceiver compares incoming actions against those same literals and reads the book through the extra key "co.dranono.baumanpress.httpWorkers.extra.BOOKLISTING". When a purchase is started, the activity sends "co.dranono.baumanpress.start_registering_purchase_action" with the book under "book". MyBooksFragment listens for all three actions, again using literals. BookCardActivity, BookPageDownloadIntentService and the reader path pass the book under "book". A comment in BookCardActivity even points out that "book" is kept equal to EXTRA_BOOK by hand. That kind of manual agreement is exactly what breaks.

I'll have each owner expose the name. The registration actions and the book extra belong to BookPurchaseRegistrationIntentService, so I'll reference its SUCCESSFUL_REGISTRATION_ACTION, UNSUCCESSFUL_REGISTRATION_ACTION and EXTRA_PARAM_BOOK. The start-registering action and the book extra are sent by BooksActivity, so they live there as START_REGISTERING_PURCHASE_ACTION and BOOK_EXTRA. DrawerFragment already reads BooksActivity.BOOK_EXTRA, which suggests that is the intended shared key. I'm not going with a single global constants class, because it would pull the names away from the components that define them. The values must stay exactly as they are today. In particular, BOOK_EXTRA should probably remain "book", and the service constants should match the old strings, because any sender I miss would otherwise stop matching.

Other files have to follow. MyBooksFragment's filter and receiver need the new references, and its "android.intent.category.DEFAULT" literal should become Intent.CATEGORY_DEFAULT. BookCardActivity's IAP actions should point at BookPurchaseHelper. BookPageDownloadIntentService and the reader and preview launches should use BOOK_EXTRA. It's also worth grepping for leftover literals, the reader's getSerializableExtra call included. To test, I'd check that a registration success broadcast still reaches bookPurchaseRegistered with a non-null BookListing, and that MyBooksFragment still shows the loading book and then clears it on both success and failure.